Phone-call handling for live screens is split. The 1v1 call screen and the live room each implement a different phone-state listener interface on the receiver. Both should react to a call going off hook and to the line going idle through one shared contract, so behaviour stays consistent and the receiver is simple to maintain.

Right now OneVsOneActivity implements PhoneStateReceiver.PhoneStateListener, while LiveBaseActivity implements PhoneStateReceiver.PhoneStateListener2. So there are two callback contracts for the same broadcast. I'm rewriting the receiver so it parses the PHONE_STATE intent itself and exposes one OnPhoneStateListener with onCallOffHook and onCallIdle. It ignores other actions and other states, such as ringing, and it stops calling back once onDestroy clears the listener. Both activities then implement that one interface.

I could keep the old interface and have the receiver call both, but that keeps the duplication. The callback methods OneVsOneActivity currently implements probably need renaming to match the new pair. Its receiver construction and registration also need checking against the constructor that takes the listener. A test should pin down three things. Off hook fires only onCallOffHook. Idle fires only onCallIdle. Nothing fires after onDestroy or for a foreign action.